The team-member invite call in OrganizationService names its parameters deptId, userName and roleCode, but callers want to pass them as team, name, phone and role. Named calls should work with those names, and the server must still receive the same query fields.

Today teamMemberInvite takes deptId, userName, phone and roleCode, in that order. It puts them into the query as userName, deptId, phone and roleCode, and it sends iv_token from the stored user as a parameter. I want only the Kotlin parameter names to change, to team, name, phone and role. I keep the positional order so existing positional callers still compile and behave the same. I also keep the query keys exactly as they are, because they belong to the server contract. Reordering the parameters to match the doc comment would quietly break positional callers, so I leave the order alone.

The doc comment's @param tags have to move to the new names. The note that the argument order differs from the doc still holds, and I reword it to say that team carries the dept id. Any callers that use the old names as named arguments need a look and an update.

A test should call the function with team, name and role as named arguments. It should check that the URL carries deptId equal to team, userName equal to name and roleCode equal to role, with phone unchanged.